The map renderer still uses the old layer accessors and the old tile-sheet drawing call. These no longer match how layers and tile sheets are now read and drawn, so the renderer is out of step with the rest of the map code. Both the ground layer and the upper layer should keep rendering exactly as before. A ground cell with tileset 0 is filled with a solid colour. An empty upper-layer cell is skipped. A missing tileset draws nothing and leaves the buffer's old pixels in place.

Today, for each cell, `MapRenderer` calls `getCell`, `getTilesetIndex`, `getTileIndex` and `getTransform` on each layer, then `drawTile` on the `TileSheet`. Layers are now loaded as little-endian cells packed as (tileset << 24) | (flags << 16) | frame. The layer that does this exposes `getCellAt`, `getTilesetRef`, `getFrameRef` and `getFlags`, and the tile sheet's drawing method is `draw`; `TileMap` is moving to `draw` as well. The renderer has to follow these names, or it stops lining up with the layer and tile-sheet code it depends on. The logic itself stays as it is: tileset and frame are 1-based, `tilesetIdx == 0` means an empty cell, and a null tileset is skipped.

The layer also offers `getTilesetAt` and `getFrameAt`, which already subtract one. I keep decoding the cell explicitly instead. The ground branch depends on telling "no tileset" (0) apart from a real one, and the existing comments about 1-based indices stay accurate that way. I don't keep the old method names as wrappers either, because one set of accessors is easier to keep consistent. The redundant `sideLayer.getTileWidth()` and `getTileHeight()` calls have no effect, and I leave them alone.

One edge case matters: `getCellAt` returns 0 outside the layer's columns and rows. An out-of-range ground position therefore takes the solid-colour path, and the upper layer draws nothing there. Other callers of the old layer or `drawTile` names still need a look. A test should build a layer from bytes with known packed cells and check several things. The tile sheet should receive frame minus one and the flags byte. A tileset-0 ground cell should be filled. An empty upper cell should draw nothing.